In the live room's top bar, the button handler and the fans-group join dialog's dismiss callback try to open a panel through a navigator that the room host does not really provide. The host's navigator is only the tip component. Both actions should open the room's tool box drawer, so that users land back on the panel they came from.

Both places in TopBarComponent call getRoomHost().getNavigator().openPanel(). The room host's provider interface does not back this with a real panel navigator. The only navigator it exposes is an alias for the tip component, a RoomTipView, which is meant for prompts and not for panels. The panel these flows mean is probably the tool box drawer. So I want both call sites to go to getRoomHost().getToolBoxComponent() and call toggleDrawer() on it, rather than building a separate navigator abstraction for one screen. I still need to confirm that the tool box component is reachable from the provider and that toggleDrawer behaves as expected.

The dismiss path matters most here. The comment says closing the join dialog reopens the panel it was entered from. A toggle only reopens it if the drawer is closed by the time fansGroupFragment.dismiss() runs; if the drawer is still open, the toggle closes it instead. I need to check that. A test should confirm that one tap on the top-bar button opens the drawer, and that dismissing the join dialog leaves the drawer open rather than flipping it shut.